Until the central server sets its intervals, a freshly started probe waits 300 seconds between writes, so queued data is slow to reach the central. The probe also expects its archive data directory to exist, which may not be true on a new install. Data should flow promptly from the start.

In SPPRegionalSession, getInterval reads the read and write intervals from the probe's region object. If that fails, which is the case before the central has configured them, it falls back to 5 seconds for reads and 300 for writes. With a five-minute write default, priority-1 data sent through ITOMEEDataTransfer sits in the buffers far longer than anyone expects on a new probe. The central could push intervals sooner, but that still leaves the window before it does. Dropping the fallback write interval to 30 seconds is the smallest change. It only affects the period before the central's values apply. I'll update the javadoc to match.

The constructor already sets up the high and low priority DataObjectBuffers under the communication folder. It does nothing for NOCServerCommAPI's archive data directory, so I'll create that there with mkdirs. mkdirs returns false when the directory already exists, and I can ignore that. A test should check that queued data reaches the central within about 30 seconds on a new probe, for example a status update changing POLLINTERVAL.